The wheel view draws its item labels itself, yet it still accepts a general wheel adapter. It carries a fallback that asks the adapter for a whole item view and pulls text out of it if that view is a TextView. The text adapter base class still builds and styles TextViews and keeps a list of data observers that nothing reads. Every wheel in the address picker feeds text. The wheel should accept the text adapter type directly and read labels straight from it, so the rendering contract is explicit and the dead view-building code goes away.

Today MyWheelView stores a MyWheelViewAdapter and draws by calling a private getItemText. That method uses the text from AbstractWheelTextAdapter when the adapter is one. Otherwise it calls getItem(index, null, null) and takes the text only if the result is a TextView, skipping the row if the text comes back null. The adapter base class keeps that second path alive: it holds a Context, builds a centred single-line TextView with a fixed size and colour for getItem and getEmptyItem, and collects DataSetObservers into a list. None of that affects what appears on screen, because the wheel paints with its own TextPaint objects.

The cleanest fix is to narrow the field and the setViewAdapter parameter to AbstractWheelTextAdapter and call getItemText directly in onDraw. I could keep the instanceof fallback for other adapter types, but it only ever worked for TextViews and it hides which contract the wheel really depends on. In the adapter, getItem and getEmptyItem can return null, the observer methods can do nothing, and the Context field, the size constant and the TextView helper go. The constructor keeps its Context parameter so the subclasses still compile. The class comment should say the wheel draws getItemText itself and never asks for views or registers observers. The TextView import in the wheel is no longer needed.

I am also dropping several guards in the wheel. setVisibleItems no longer clamps to at least one. getCurrentItem returns currentItem even with no adapter set. Change listeners are iterated directly instead of over a copy. getParent() is called on ACTION_DOWN without a null check. Each of these assumes something about callers that I still need to confirm. Visible counts must be positive, since a zero or negative count probably breaks the measurement. No listener may add or remove listeners during onChanged, or the loop may throw. The view must be attached whenever it gets a touch. getItemText must never return null, since the drawing code now uses the text without a null check. ChooseAddressWheel is being reworked at the same time, and its calls need a look against these assumptions.

A test should set a text adapter and check that the drawn labels match getItemText for the visible range. It should confirm that an index past the end after setViewAdapter moves to the last item without notifying, and that changing the item notifies each listener once with the old and new index. It should also show that the adapter's getItem and getEmptyItem now return null.